The product compare screen never shows the products being compared. Opening a compare link such as one with two cosmetic ids brings up the screen with its toolbar, but the first, second and third product columns stay empty, even after the products load from the server. Each column should show the product at its position in the link's order: brand, name, rating with review count, ingredients, and a purchase button that opens that product. The columns should fill in when the products arrive, and a position with no product should stay empty.

Today the binding class registers zero observable fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags and rebinds the contained toolbar. Nothing reads the view model, so firstProductLayout, secondProductLayout and thirdProductLayout are never filled. The view model's products also load asynchronously, so binding once is not enough. The binding has to watch them and rebind when they change.

I'll raise the observable field count passed to the super constructor to 1. In executeBindings, when mViewModel is a CompareViewModel, I'll call updateRegistration(0, viewModel.getProducts()) and then bind each layout to positions 0, 1 and 2. onFieldChange for field 0 will set a dirty bit and return true, which triggers a rebind. I'm putting the per-column work in a small helper, CompareProductSlots.bind, rather than in layout expressions. The columns are built at runtime (brand, bold title, rating string, a FlexboxLayout of ingredients through the existing bindIngredientNames adapter, and a purchase text that calls openProductAt), and that reads better in Kotlin than as generated binding code. The instanceof guard keeps the binding harmless when the view model is another type or null.

Edge cases: bind always clears the slot first, so a rebind never duplicates views. A missing product leaves the slot empty and its tag null. The slot's tag holds the bound product, which also helps tests. I still need to confirm that getProducts returns something updateRegistration accepts as observable. The test should open the compare link for ids 104 and 101 and check that the slots carry those products in link order. It should also find a product name in the second slot, then click the first slot's purchase button and check that the started intent carries productId 9104.